The training screen tests leave two user-facing paths unchecked. The first is the workout-wish flow when AI is turned off. The user's wish should then become an exercise library search, and the app should say that AI isn't available. The second is marking a calendar entry done after it was changed somewhere else. The app should show the server's reason, keep the done dialog's Save button usable and leave the entry unchanged. Both paths are easy to break without anyone noticing. Please add coverage so a regression in either one shows up.

The existing UI tests open the training fragment through `openTraining`, drive views through their bindings and check backend state with `call`. The D1 home screen and the live-workout finish button are exercised. The no-AI wish branch and the calendar conflict path are not. The wish branch matters because with AI off, `wishPickButton` should turn the text into a search. It should set `wishStatus` to the `wish_no_ai` string and start `ExerciseLibraryActivity` with a "query" extra. I also want to confirm `wishCard` is GONE in that state. Checking the backend directly should show that POST /api/training/pick answers "AI is not enabled", so the UI fallback fits what the server does.

For the conflict, I build the state through the API rather than the UI. I create a calendar entry for today and read its id from the returned items. Then I open the calendar tab and wait until "Legs" appears. I reopen the entry at version 1 through the API so the client's copy goes stale, then tap the done button and confirm in the dialog. The server should refuse with a 409. The tests should not depend on timing, so I wait on `TestBackend.await` until a new dialog that differs from the done dialog is showing. That dialog's text should contain "The entry was changed elsewhere". The done dialog's positive button must still be enabled, because the failed save cannot leave the user stuck. A final GET should still report status PLANNED, proving nothing was written.

I expect no production code to change. If a test fails, that is a real bug to fix separately, not something to hide. The `dialog()`, `byText` and `text` helpers are probably already in the test class. I should check that `dialog()` returns the latest AlertDialog, since the done-versus-error comparison relies on that.